The order and notification screen tests never check what happens once a client has nothing left. If the server empties the list and the user pulls to refresh, the screen should switch to its no-data view. Right now nothing covers that path. Triggering a pull-to-refresh in a test also takes awkward reflection that only one test uses.

Right now one test in OrdersTest triggers a refresh on its own. It looks up SwipeRefreshLayout's private mListener field through java.lang.reflect, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That forces the test to declare throws Exception, and the notifications test has no way to do the same without copying it. I want a small protected static helper in the ShopTest base class that takes a screen view, finds R.id.swipeRefresh and fires its listener. Robolectric's ReflectionHelpers.getField does the field access in one typed call without checked exceptions, so I'll use that instead of hand-written Field code.

With the helper in place, OrdersTest can drop its reflection imports and the throws clause. It can also share a check that clears the server's orders or notifications list, goes back to the screen, refreshes it, and waits until noDataView is VISIBLE. This depends on the screen view still being usable after onBackPressed, which probably holds when it returns from the details fragment, but it needs a look.